Several public fields on AdServiceComponent have names that do not match their types, which makes the wiring hard to read and easy to misuse. The EventBus is called `utilities`, the LifecycleRegistry is called `sessionHolder`, and a HandlerQueue is called `eventBus`. Anyone reading `eventBus` expects an EventBus and gets a queue. The constructor also uses a one-letter local for every set-provider builder. The fields should be named after what they hold, matching the naming used in sibling components, with no change in how the graph is built or what it provides.

Today the AdServiceComponent constructor creates three plain objects and stores them in public final fields. It stores a new EventBus in `utilities`, a `new LifecycleRegistry(1)` in `sessionHolder`, and a new HandlerQueue in `this.eventBus`. It then passes these to factories. The EventBus goes to ListenerSource, HandlerSource and GuardCallbackSource. The HandlerQueue goes to UploaderSource. The LifecycleRegistry goes to the InterceptorSource that backs `queryInfoProvider`. Each multibinding is put together in its own small block that uses a local SetProviderBuilder named `b`.

Nothing here is broken at runtime. The problem is that the names lie. The field called `eventBus` holds a HandlerQueue, while the real EventBus hides behind a generic name. A reader tracing who receives the bus goes to the wrong object. AppComponent3 has the same HandlerQueue-named-eventBus pattern, and I am fixing it in parallel by calling it `handlerQueue` there, so both components should agree.

I will rename the fields so each is named after its type. `utilities` becomes `eventBus`, `sessionHolder` becomes `lifecycleRegistry`, and the HandlerQueue field becomes `handlerQueue`. I will also rename the builder locals from `b` to `builder`. Each builder lives in its own brace-delimited block, so reusing the same name in every block does not clash.

I considered leaving the old fields in place and adding better-named aliases next to them. That would double the public surface of a component whose whole job is a single graph of singletons. It would also keep the misleading `eventBus` name alive. A straight rename is simpler, and the compiler will point at every stale reference to `utilities` and `sessionHolder`.

The tricky part is `eventBus` itself. Its name stays but its type changes from HandlerQueue to EventBus. Any outside code that reads `component.eventBus` expecting a queue will stop compiling wherever the type is used, which is fine. Code that treats it as an Object, or passes it on through a loosely typed parameter, would quietly receive the bus instead of the queue. So I need to search every use of `.eventBus` on this component across the project and decide, case by case, whether it wants `handlerQueue`. Inside the constructor, the order of renames matters for the same reason. Every former HandlerQueue use, such as the UploaderSource argument, must move to `handlerQueue`. Every former `utilities` use must move to `eventBus`. Otherwise the uploader factory ends up receiving the wrong object. Construction order, constructor arguments and the CachedProvider wrapping all stay exactly as they are.

Other files probably need to follow. Any test or caller that reads these fields must switch to the new names. The test suite for the ad graphs is already being touched nearby, so I will check whether it reads any of these three fields. A useful test builds the component and checks three things: `eventBus` is an EventBus, `handlerQueue` is a HandlerQueue, and `lifecycleRegistry` is a LifecycleRegistry. It should then confirm that the same EventBus instance reaches the listener, handler and guard-callback factories, and that the HandlerQueue instance reaches the uploader. That pins down that the rename did not swap any wiring. The existing set-provider assertions should keep passing unchanged, since the builders add the same providers in the same order.